In SetRingtoneService, the local variable `typeName` holds an Android string resource ID (an int such as `R.string.ringtone`), not a name. Anyone reading the error-reporting code can take it for display text and mistakenly format it or pass it somewhere that expects a string. Rename it so the name says it is a resource ID. Behaviour stays exactly the same.

Right now the switch on `type` sets three locals: `directory`, `typeColumn` and an int called `typeName`, which gets `R.string.notification_sound`, `R.string.alarm_sound` or `R.string.ringtone`. Later, in the error path, `this.getString(typeName)` turns that ID into the localized text for the `unable_to_set_sound` message. The int is never display text itself. The only thing that makes it readable text is the `getString` call, but the name `typeName` suggests otherwise. I'll rename it to `typeNameId` so it matches the usual Android convention of marking resource IDs with an Id suffix. I'm not making it a String resolved up front. That would change when the resource lookup happens, and it would turn a naming fix into a behaviour change.

The variable is local to this method, so there are only two kinds of use: the three assignments in the switch and the single read in the error intent. Other code in the file might read it too, so I'll search the method before renaming. Nothing outside the method can see it, and no other file needs to change. The default branch still assigns it, so Java's definite-assignment rule is still met. No new test is needed. The existing error-message path should still produce the same formatted text for each type, and an error for each type should still produce the same message as before.